The zoom view reads its layout attributes by bare numeric position in a shared attribute array, relying on a comment to explain what each number means. Max scale, min scale, zoom step, the enable flags and animation duration are all looked up as 8, 9, 5, 4 and so on. If the declared attributes are ever reordered or extended, the view quietly reads the wrong setting with no compile error. I want the view to read each setting by its declared name, keeping today's defaults, so layouts behave the same and stay correct as the attribute set evolves.

Right now readAttributes obtains a TypedArray through the theme, passing StyleableIds.zoomViewAttrs with a default style attribute and resource of 0. It then pulls each field by a raw index. getFloat uses 8, 9 and 5 for maxScale, minScale and zoomStep. getBoolean uses 6, 7, 0, 3, 1 and 2 for the scale, rotate, translate, fling, double-tap and inertia flags. getInteger uses 4 for animationDuration. The mapping lives only in a comment, and it covers just four of the ten indexes. Nothing ties index 8 to a max-scale attribute except that the array happens to be sorted that way today. That ordering is the root of the fragility.

I'll move the view onto a declare-styleable named after the class, Best_Photo_ZoomView, and read each value through the generated R.styleable constants, such as Best_Photo_ZoomView_zoomMaxScale and Best_Photo_ZoomView_zoomStep. With that, the index comes from the resource compiler and can't drift from the declaration. I'm choosing this over keeping StyleableIds and adding named int constants to it, because those constants would still be hand-maintained in parallel with the array. The generated R constants are the standard mechanism and remove that duplication. The StyleableIds import goes away, and the stale index comment goes with it. The ratio view gets the same treatment in parallel, using R.styleable.Best_Photo_RatioView, so StyleableIds probably ends up unused. I still need to check whether anything else references it before deleting it.

What has to stay identical: the defaults of 3.0, 1.0 and 2.0 for the scales and step, and 250 for the duration. Every flag keeps defaulting to true except doubleTapEnabled, which keeps defaulting to false. The obtain call still passes 0, 0, and recycle stays in the finally block. I'm also renaming the local from obtainStyledAttributes to attributes, which is just clearer. The attrs resource needs the declare-styleable with these ten attribute names and the right formats: float for the scales and step, boolean for the flags, integer for the duration.

Layouts that set these attributes must use the new names. So I need to look over the XML using this view and make sure the attribute names match, otherwise the values silently fall back to defaults. A test should inflate the view with each attribute set to a non-default value and assert that each field matches. That pins down that no two attributes are swapped. A second case should inflate with no attributes and assert all ten defaults.